The device-tracking screen and its neighbouring fragments (device list, home) are cluttered with redundant conversions. Values that are already ints are cast to int, strings get toString() called on them, an object is cast to the type it already has, and an int is boxed and unboxed again. These trigger IDE and lint warnings and make the map-following and JSON-parsing logic harder to read. We want those spots tidied so the code reads plainly and the warnings go away. The app must behave exactly as it does today: same map centring, same parsing, same navigation hand-off.

In FragmentDeviceTracking the initial map centre is built from two int literals that are each wrapped in an (int) cast. In the periodic follow logic, the map centre's getLatitudeE6()/getLongitudeE6() are compared with those of location_car or location_person, and every operand is cast to int. The accessors on GeoPoint probably already return int microdegrees, so those casts do nothing. The JSON handler calls content.toString() before passing it to new JSONObject, and content is probably already a String. When the route-plan node is put into the Bundle, mBNRoutePlanNode is cast to BNRoutePlanNode, which is probably its declared type.

None of these conversions changes a value. They are leftovers that hide the real intent, which in the follow branches is simply "recentre if the map is not already on the target". I will drop them instead of restructuring the comparisons, for example by comparing GeoPoint objects with equals. The current code deliberately compares the E6 integers so that the status change caused by its own setCenter does nothing further. Keeping the exact integer comparison preserves that behaviour without needing to know how GeoPoint implements equals.

The same kind of noise appears in related fragments, so I will clean them in the same pass. In FragmentDeviceList, getString("DeviceId")/getString("ParentId") are followed by toString(), and Integer.valueOf wraps getInt("ParentId") only to be unboxed into an int. In FragmentHome, getInt results are cast to int, and one Toast call uses the fully qualified android.widget.Toast even though the same line already uses the short Toast name for LENGTH_SHORT. Removing these leaves the types and values unchanged. The one edge worth checking is null content in the tracking handler: toString() on null and new JSONObject(null) would both fail. The early return just above probably guards the empty case, but I should confirm whether content can be null there, since the failure mode could differ.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the map still opens at latitude 35.915, longitude 112.4035 at zoom 5. It should check that follow mode 3 and mode 2 still recentre only when the centre's E6 coordinates differ from the target, and that a Result of 1 still populates the lists and counts. Finally, the navigation intent should still carry the route-plan node under ROUTE_PLAN_NODE along with DeviceId and OldEndX.